Photos taken through the in-app camera screen often come back sideways or upside down. Many devices save the picture unrotated and record the orientation only as EXIF metadata, and the current decoding ignores that metadata. Cropped square thumbnails and any saved output therefore show the wrong orientation. The returned image should appear upright, as the user held the phone, before any cropping happens. This matters because every photo captured through this screen is affected.

Right now the result path decodes the captured image into a Bitmap and hands it straight to the optional center crop when request.crop is set. After that it writes or returns the result. Nothing looks at the orientation tag the camera stored in the file, so portrait shots from sensors that write landscape pixels come out rotated. The fix is to read that tag and physically rotate the pixels right after decoding. That way the crop and everything later work on an upright image.

I read the tag from cameraFile, because ExifInterface needs a real file, and the full-resolution capture lives there. If cameraFile is null, as it probably is when the image came through another route, I skip rotation and use 0. I map only ORIENTATION_ROTATE_90, 180 and 270 to degrees. Flipped or transposed values, and a missing tag, all fall back to 0. Mirrored images are rare from cameras, and that keeps things simple. A failure to read EXIF (an IOException) should not abort the whole operation, so the helper returns 0 instead of throwing. I rotate with a Matrix passed to Bitmap.createBitmap, with filtering turned on. Rotating before the crop matters: cropping first would hand the crop a sideways image for 90 and 270.

Tests should check that a file tagged ROTATE_90 yields a bitmap whose width and height are swapped. They should check that a square crop of it stays centered on the rotated image. They should also check that a null file or an untagged file leaves the bitmap unchanged.